The orientation toggle in the terrain navigation menu still refers to the old north-mode name of the map orientation enum, which is being renamed to a clearer north-up name elsewhere. The menu label and icon must keep choosing "Suivre la marche"/"↻" versus "Garder le nord"/"↑" correctly.

In TerrainNavigationControls, a dropdown item chooses its text and leading icon by comparing orientationMode against DynamicMapOrientationMode.NORTH. If the orientation mode is north, it offers "Suivre la marche" with "↻". Otherwise it offers "Garder le nord" with "↑". The enum constant is being renamed to NORTH_UP in its own definition, so these two comparisons have to name the new constant. If they don't, this file stops compiling.

I only point the comparisons at NORTH_UP. I don't flip the logic or add cases, because the labels should behave exactly as before. The click handler in this item may also refer to the old name, so it still needs a look. So does anything else that switches on the enum, including any exhaustive when expressions. A small UI test should check that NORTH_UP shows "Suivre la marche" and "↻", and that the other mode shows "Garder le nord" and "↑".